The second boolean of `Emergency.reset` is named `clearSensorList`, but that does not seem to match what callers actually mean by it: that the reset came from the phone or SMS button. The misleading name makes reset call sites hard to read. It should carry an accurate name, with no change in behaviour.

Right now `reset(isManuelAbort, clearSensorList, keepSuspend)` clears `isSuspended` unless `keepSuspend` is set, resets the angle suspension and loop timestamp, and, unless in Alert or PostAlert, sets `alertState` and `alertStep` to None. Where I can see it used, `clearSensorList` is only forwarded positionally to `alert.reset`. The name suggests the flag wipes a sensor list, which readers will look for and not find here. `alert.reset` probably reads that argument as "triggered by the phone or SMS button", so I still need to confirm that in that method before settling on `phoneOrSmsButton`.

A rename is enough. The parameter is positional, so callers compile unchanged, and the value still reaches `alert.reset` as before. Splitting or reworking the flag would change the method's contract for no gain. I also need to check the Javadoc above `reset` for any mention of the old name and update it. Existing tests should pass untouched. A useful extra test would check that the second argument reaches `alert.reset` unchanged for both true and false.